When more cards are loaded on scroll, the category staggered grid reports the new cards as changed instead of inserted, and the range starts one row early. The grid should animate the appended cards and the end-of-list footer as new rows starting right after the last existing one, without rebinding the row already on screen.

In CategoryStaggeredAdapter's append path, count is cards.size before the new pairs are added. The method calls notifyItemRangeChanged(count - 1, size), or size + 1 when hasMore is false and the page brought cards, so a footer is appended. Two things are wrong. The item at count - 1 already existed and did not change. The rows from count on are new, yet they are reported as changed. RecyclerView never hears about the insertion, so the staggered layout can misplace or skip the new cells. The fix is notifyItemRangeInserted(count, …) with the same counts. The comment example needs updating as well: with 6 existing cards, 2 appended and hasMore false, the range now starts at 6 with count 3.

I am keeping the footer rule as it is. The footer is added only when allCards is non-empty, so an empty last page inserts nothing. The same off-by-one pattern shows up in several of the other paging adapters, and they are being fixed the same way. A test should append a page to a list of known size, with hasMore true and false, and check the positionStart and itemCount of the insert. It should also check that an empty final page sends a zero-count notification.